When the player leaves the hall, the game always shows the same plain "您确定退出么？" confirmation, even when there are items it should recommend (meant to be uninstalled recommended games). The exit prompt should recommend those instead. The hall also crashes when the third-party login icon was never created, and the room list's dropdown is not set up before the list is first filled.

Both exit paths in HallTab work the same way today. One is the key handler, which returns a boolean. The other sits in a switch and leaves with break. Each counts entries into `index` and then ignores that count: it calls `MessageBox.show("您确定退出么？", this)` and sets `MessageBox.state = 0`. I want to use the count. When `index > 0` I call `QuitDialog.show(index)` and skip the plain box, returning true in the key handler and breaking in the switch. When the count is zero, the MessageBox path stays exactly as it is, so its confirm still comes back with state 0. The second site counts `AccountInfo` entries with `rememberMe` set. I still need to check that this count really matches what the quit dialog is meant to recommend.

Two smaller fixes go in as well. The else branch of the head-image update calls `thirdLoginIcon.setVisible(false)` without checking for null. It will crash for any user whose icon was never built, so I turn the plain else into `else if (thirdLoginIcon != null)`. In the setup code, when `GameData.rankNames` is already loaded, I call `roomListScreen.initDropdown()` before `refreshRoomList()`, so the dropdown exists before the list fills.

Tests should cover three things. With a count of zero, the old message box still appears. With a positive count, the quit dialog appears and the key handler returns true. And the head-image update with no third-party icon must not throw.